The shared helper class FragmentUtils is misnamed. It holds navigation helpers, but it also formats info text and dates, opens links, shows toasts, hides the keyboard and builds JSON. The name makes people think it only deals with fragments, so new helpers end up in odd places. Rename it to AppUtils across the whole codebase, covering product click handling, the admin screens, bottom sheets and menus, with no change in behaviour. Every call site has to compile and behave exactly as it does now.

In ProductClickListener, FragmentUtils does several unrelated jobs. It opens SearchFragment and CartCallback with navigateTo(..., 2) and pops the back stack. It opens product detail only when "id" is present in params. In the info dialog it also formats text that has already been trimmed with q64.j0. Other classes call the same holder for openLink, showToast, toJson, toJsonArray, textOrEmpty, formatDate and hideKeyboard. The class is really a general application helper, and its name should say so. That mismatch is the whole problem; the behaviour is fine.

I'm doing a plain rename to AppUtils, with every method keeping its name and signature. I considered splitting the class into a navigation helper and a formatting helper, since the method groups suggest that split. It would mean deciding where methods such as process, setupFragment and handleResult belong, and that is a larger refactor with more risk. A rename keeps every call site a one-token change. In this file only the receiver changes. The switch cases, the null check on id, the fragment result bundle with "refresh" and the uninitialized mProductSingleMapper throw all stay as they are.

Other things must change with it. Every other caller needs updating, including BottomSheetItemClickHandler, AdminCompanyAddressClickListener, AdminCommentDetailFragment, AdminDeliveryFragment, AdminWidgetFragment, OrderListFragment, FavoriteOrBlackListFragment, AdminSliderBannerFragment and MenuTabsFragment. The class itself has to be renamed, and any leftover imports or reflective references still need a look. Since no behaviour changes, the build is the main check. A test could also pin down that the case 3 click still does nothing without an id, and that case 6 passes null info through unchanged.